The vision-care activities cast every findViewById result explicitly, such as (RelativeLayout), (TextView) and (ImageView), even though the compile target infers the view type now. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In init() the activity fetches zhayanrunyan_layout, content_layout, count_down, eye_image and the local fanhui button, casting each one by hand. With the generic findViewById, which returns T extends View, the assignment target already fixes the type. So the casts do nothing except clutter the code and draw warnings. Dropping them leaves the runtime behaviour as it is: a mismatched layout id still fails with a ClassCastException at the assignment, just as it did with the cast. I'll do the same cleanup across the sibling VisionCare activities so they stay consistent.

One edge case needs care. Where the result goes straight into a method argument, as with the adView passed to SevenUtils.showPicOrWorld or the layout passed to CompletedLayoutUtils.addLayout, the type is inferred from the parameter. It's worth checking that those parameters are specific types and not overloaded, so inference doesn't pick the wrong one. Once a cast is gone, imports like ViewGroup that only served it become unused and should go as well. There's no logic to test here. A clean compile and launching each activity once, to confirm nothing throws, is enough.